When the cache is read on one thread while entries are written on another, some writes go missing, so the row count ends up lower than the number of entries added. Concurrent reads and writes should leave every write in place, because the cache is used from more than one thread.

Right now `get` and `getCount` are plain instance methods. Each opens the database through the helper and walks a cursor: `get` queries by hash and type, and `getCount` reads every row of the cache table to count them. The write path probably already serialises itself. If so, a read can still run in the middle of a write. It may be handling the database object in a way that interferes with the writer, for example by closing it, and the effect is lost rows. I still need to check exactly what `add` and the tail of `get` do with the database.

The simplest fix, matching how writes are probably guarded, is to make both read methods `synchronized` on the same `Cache` instance. Then reads and writes never overlap. A separate lock object or a shared open connection would touch more code for no clear gain. The cost is that reads are serialised, which is fine for a small cache. `getCount` needs the same treatment because it also opens the database and iterates it. The test should add one entry, read it 300 times on a background thread while writing 300 new keys on the main thread, and then assert that the count is exactly 301.